TriggerFactory repeats one habit across several functions. The result is stored in a local variable, and that variable is returned on the next line. This happens in createTrigger, in the data-source getters for Wi-Fi connected, app lifecycle, Wi-Fi on/off and cellular connected, and in the final builder function. The temporaries add nothing and make the functions longer than they need to be. I want each of these functions to return its expression directly. Behaviour must stay exactly the same, including null handling and the reuse of cached locator instances. The purpose is to make this widely used factory easier to read and review.

Today createTrigger assigns the result of a large when over TriggerKind to a local named trigger and then returns it. The null branch yields null there. The four private getters follow the same pattern. getWifiConnectedDataSource, getAppLifecycleDataSource, getWifiOnOffDataSource and getCellularConnectedDataSource each read a cached field from serviceLocator. If the field is null, an elvis operator falls into a run block that builds a fresh source and ends with that instance as the block's value. The result is bound to a local and returned. The builder at the end of the file first runs a check that the trigger type maps to triggerKind. It then calls triggerCreator(triggerType), stores the result and returns it.

None of these locals is read more than once. None is mutated, logged or checked between assignment and return. Each exists only to be returned, so I can return the expression itself. I do not plan to turn these into expression-bodied functions with an equals sign. The getters and createTrigger carry comments and multi-line run blocks, and keeping the block body with a single return keeps the surrounding structure and comments where they are. That is a smaller, easier-to-review step.

The main behavioural point is that the when in createTrigger must stay exhaustive. The doc comment says a TriggerKind value without a branch should stop compilation. Using the when directly as the return expression still requires exhaustiveness, because the result is used as a value, so that guarantee holds. In the getters, each run block's last expression is the newly built instance, and that stays the value of the elvis. Any side effects inside the blocks, such as storing the new source back on the locator, still happen before the value is produced. Precedence does not change either. return applies to the whole elvis expression, including the continuation line in getWifiConnectedDataSource, where the operator starts the next line. That is fine because return takes the full expression that follows. In the builder, the comment about null passing straight through still applies, so I will fold it into the comment above the return instead of dropping it.

Nothing else needs to change. The function signatures and return types stay the same, so callers such as createTriggers see no difference. No new identifiers are introduced.

Tests are mostly about regression. Creating a trigger for each kind should return the same type as before. A null kind should return null. Calling a getter twice should return the cached locator instance rather than building a second one. Existing factory tests probably already cover this, and I will check whether the caching behaviour is exercised. If it is not, a small test asserting identity across two calls for one getter would be worth adding.